Several UI tests each keep their own private copy of a helper that finds a view by its shown text and clicks it. The copies have drifted: some match only TextView, one also matches SimpleTextView. ReadAloudTest should use the one shared helper so the tests agree on what "showing text" means.

ReadAloudTest has its own private findText, which walks the view tree depth first and returns the first TextView whose text equals the string. It also has clickText, which finds that view, climbs to the nearest clickable parent, asserts performClick succeeds, then idles. ChatScreenTest, WebLinksTest and NearbyChatJobsTest carry the same pair, and the NearbyChatJobsTest version also reads SimpleTextView. I am moving that fuller version into Screens as package-level static methods, next to await and idle, and deleting the local copies here rather than keeping per-test variants.

With the copies gone, the TextView import is no longer needed. ViewGroup stays because other code in the file still uses it. Calls to findText and clickText in this class need to resolve to the Screens methods, so I still need to check the static imports. Matching is a little broader now, since a SimpleTextView can match too. The existing read-aloud tests should still pass unchanged, though that alone would not show the shared helper finds the same targets.